The photo tests check only one avatar path: taking a picture with the camera, then cropping it. Nothing checks that picking an existing picture from the gallery also ends in a square crop, or that the cropped file's path reaches Lua as a successful "selectAvatar" callback. That path runs through the picture selector's gallery listing, which reads the device's media store, so a regression there would go unnoticed. I want a test that lists a couple of pictures, picks one, and asserts that Lua receives a success callback whose file is square.

Today `PhotoTest` has a test for the camera path. It opens `Photo`, builds the selector, answers the capture intent with a PNG, and then handles the crop step inline. That step waits for the `UCropActivity` start and builds the cropper. It polls until the cropper is finishing, hands the cropper's result back to the selector, and polls until `LuaJ.received` is non-empty. Then it parses the "callback 7 takeAvatar {" line and asserts that the file's width equals its height. Both polling loops use the same pattern: up to 500 passes, sleeping 10 ms and idling the main looper each time.

A gallery test would repeat that whole crop tail. The only differences are the callback name ("selectAvatar" instead of "takeAvatar") and how the selector is reached. So I'll pull the tail into a helper, `cropped(selector, where)`. It returns the width/height ratio of the file Lua gets, and both tests assert it is 1.0 within 0.01. The two polling loops become a single `await(BooleanSupplier)`. Returning the ratio rather than asserting equal sides inside the helper leaves the exact check with each test. A tolerance also costs nothing if the cropper rounds a pixel.

The harder part is the gallery itself. PictureSelector loads its grid from MediaStore through a ContentResolver, and under Robolectric that returns nothing. I'll register a small `ContentProvider`, `Pictures`, under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its Bundle-based `query` returns a `MatrixCursor` with the columns the loader probably reads: id, data path, mime type, width, height, size, bucket, display name, and so on. It ignores the selection, because I'd rather not mirror PictureSelector's filter SQL. The loader pages with a limit string like "60 offset 0", so the provider parses the number after " offset " and starts from that row. Without that, a second page request would return the same rows again and probably duplicate grid items, or the loader might never see the end. A null bundle means page zero. The legacy string-based `query` forwards to the Bundle one. `openFile` maps the row id back to the file, since ids are index plus one, so that the cropper can read the content Uri. The remaining abstract methods are stubs.

There are edge cases with the image files. PictureSelector drops files under 1 KB, and a plain 400x300 PNG of one colour compresses below that. So I fill the image with random pixels before writing it twice into the cache dir. The provider reports 400x300 for every row, which matches the real files, so the crop can't pass just because the input was already square. The file list is a static field because Robolectric instantiates the provider itself.

Then the test opens `Photo` with 4, which is probably the code for selecting an avatar. It builds the `PictureSelectorSupporterActivity` from the started intent and waits for `R.id.recycler` to get children. It asserts exactly two, which also pins the paging logic. Then it clicks the first item's `btnCheck` and `ps_complete_select`, and runs `cropped` with "selectAvatar". The view ids are PictureSelector's and still need checking against the library version in use.

The test should pin down three things: the grid shows exactly the two listed pictures, picking one leads into the cropper, and Lua gets a success callback whose file is square. Nothing outside the test file needs to change.